The mediator extra data passed to ad network integrations exposes the same facts under more than one name: adFormat beside format, adUnitId beside placementId, adNetworkSdk beside sdkType, mediatorSdk beside adSdk. Callers read whichever name they happen to know, which invites drift. Every reader should use a single, consistent set of names, so each value has one obvious accessor.

In the incident-reporting paths of AdVerificationReporter, once the time limit or the click threshold is about to be executed, buildIncidentInfo is fed mediatorExtraData.adFormat, adUnitId and adNetworkSdk. Elsewhere in the codebase the same object is already read through placementId, for example in AdNetworkWrapper's onAdNotVerified call, which sits right beside adFormat and adNetworkSdk. The plan is to settle on format, placementId and sdkType for the ad's own format, id and SDK, and on adSdk for the mediator's SDK. The older names then go away, and their fields need a look to confirm they carried the same values.

This file only changes the two buildIncidentInfo calls. The parameter names adFormat, adunitId and adSdk stay as they are, because they belong to buildIncidentInfo's signature and not to the data class. Keeping the two sets of names apart matters. The incident's adSdk argument must take sdkType, the resolved network SDK. It must not take the mediator-side adSdk field, even though the names match.

AdNetworkRouter will write the resolved SDK into sdkType, so the reporter will report whatever was resolved there. A test should check that a built incident carries the placement id, the format and the resolved network SDK.